The device summary mislabels its counts. Devices in the DISCOVERED state are tallied as "faulty", and managed devices in ERROR are tallied as "pending". Anyone reading the summary fields, whether through the devices action's summary map or through the describe() text, has to know that mismatch to read them correctly. The fields should be named for the states they count. The stats cache and its client store are also referred to by several unrelated names across the device code (deviceStateTracker, em, statsWriter), which makes the code hard to follow. Use consistent, accurate names without changing any counts or behaviour.

In the summary loop of DeviceManagerImpl, each device's mcStatus is checked. DISCOVERED increments rv.faultyCount. MANAGED or ERROR increments adoptedCount, and ERROR also increments rv.pendingCount. deviceCount goes up for every device. So "faulty" really means discovered and not yet adopted, and "pending" really means adopted but in error. The numbers are right and only the names are wrong. That is why I want to rename the fields in DeviceDiscoveryService.DeviceSummary rather than change what gets counted. Moving the increments to match the old names would change what the summary reports. The tally is already correct; it just carries a misleading label.

The fields become discoveredCount and errorCount. Every reader has to follow the rename. DeviceSummary.describe() appends adopted, then pending, then device, then faulty. I keep that order with the new names, so the output text stays exactly the same. DevicesAction builds a LinkedHashMap with device, adopted, faulty, pending. I keep the same insertion order and message lookups so the rendered summary does not move. Other users of these public fields probably exist elsewhere and still need a look, since any of them would fail to compile after the rename.

The second inconsistency is how the DeviceStatsCache is referred to. In DeviceManagerImpl the autowired field is called deviceStateTracker, which suggests a different class. In DeviceGroupCriteriaImpl it is called em, which reads like an EntityManager and is easy to confuse with the real entityManager nearby. I will name it statsCache everywhere, matching what DeviceAttributesServiceImpl already uses. The public WlanClientStore field on DeviceStatsCache is named statsWriter, but it holds per-AP client lists: setClients, getClientsByAp, renameHwaddr and save. I will rename it clientStore. The rename touches the AppContext bean method that constructs it, the wlan client refresh and the clients-per-AP map in DeviceManagerImpl, and the hwaddr rename path in DeviceAttributesServiceImpl.

Some things I am deliberately leaving as they are. DeviceGroupCriteriaImpl keeps its constructor signature shape, its ThreadLocal lookup, and its IllegalStateException when no cache is present; only the parameter name changes. The inner AttributeValue class in DeviceAttributesServiceImpl is called DeviceAttributeValueMockImpl, but it is the real implementation used to fill attrsForDevice, not a mock. I will rename it FieldPropertyValue so nobody thinks it is test scaffolding. It is private, so nothing outside that file is affected.

The autowiring in DeviceManagerImpl is by type, so renaming the field should not change injection. I still want to confirm there is only one DeviceStatsCache bean, because it is worth a check that resolution does not depend on the field name. The clientStore field is public, and other code such as tests or scripts that reach into statsWriter probably exists. A project-wide search is needed before finishing.

For tests, the valuable thing to pin down is the summary mapping. A fixture with some DISCOVERED, some MANAGED and some ERROR devices should produce discoveredCount equal to the discovered count and errorCount equal to the error devices only. adoptedCount should include both MANAGED and ERROR, and deviceCount should cover all of them, including devices in states that hit neither branch. A second assertion should check that describe() and the DevicesAction map produce the same ordering as before, so the rename stays invisible to users.